When two performance records arrive within the same millisecond, they get the same data index. The later status query matches records against updateIndexList by this index, so duplicates can confuse or drop status matches. Every record with data needs a unique, still time-based index.

In rouAlonePerforman, each PerformanceData with a nonzero dataNum gets System.currentTimeMillis() as a string. That value goes both into w.dataIndex and into updateIndexList, and the later status query matches the two. If two callbacks land in the same millisecond, or the clock steps backward, two records share an index and the matching becomes ambiguous. I want to keep the index a millisecond-like number, since other code probably treats it as a time. So rather than switching to a UUID or a plain counter, I'll keep the last issued value in a Long field on the activity. Each new index is then the larger of the current time and that last value plus one.

Records with dataNum == 0 still get no index and don't advance the field. The field lives only as long as the activity, which seems fine because updateIndexList does too. Nothing else needs changing. A test should push several records through in one millisecond and check that the indices are strictly increasing and unique, and that they match updateIndexList.